The shared form-field descriptors and the empty expression list that every form group uses are referenced through a grab-bag definitions holder, and the same things go by different names in different places. They should be reached from one consistently named home so group classes read the same and stay easy to keep in step.

Right now this group builds its three radio-boolean fields (node ids 338, 340 and 342) from Cache.definitions.formFieldF2, F5 and F7. It builds the else branch of its conditional from an ActionList over Cache.definitions.noExpressions. Other groups and pages point at the same shared objects, some through Cache.Definitions with a capital D. The problem is the inconsistent naming and where these objects live, not any behaviour. I am moving the column and field descriptors to Cache.ColumnTypes, with the empty expression array renamed emptyExprs, and updating every caller together. Any reference left on the old name probably fails to compile.

Only the references change here. The node ids, argument order and field classes stay exactly as they are. Other group classes need the same edit, and so do the related values codeV and threeStringTypes, which become valueCodeV and stringTypes3. A test should confirm the form still builds with the same fields and ids, and that the else branch still holds no actions.